On the order confirmation screen for a cloud server, the order can be placed without the terms of service being accepted. The terms picker starts at "no", yet the flag still says nothing is missing. Cloud server orders must require acceptance before the order goes through.

At present, OrderConfirmationPresenter starts tosAcceptanceMissing as false, and onOrderButtonClicked goes straight to showLoadingIndicator and the order call whatever the picker shows. For cloud servers the picker starts at "no", so the flag and the UI disagree from the start. I initialise the flag from isCloudServer so the starting state matches the picker. Because it is a property initializer, isCloudServer has to be ready when this property is set. Its definition and its place in the class still need a look, since initialisation order in Kotlin could leave it unset. In onOrderButtonClicked I also return early when acceptance is missing, rather than relying only on hiding the button. That way a stale or racing click cannot place the order.

On the early return I call view?.hideOrderButton(), so the view interface probably needs that method and every implementation of it. The picker handler that updates tosAcceptanceMissing probably has to bring the button back once the user switches to "yes". Tests should pin down three things. A cloud server click with the picker untouched sends no order call and hides the button. After acceptance the order proceeds. Non-cloud types behave as before.